The splash screen's raw-video loading chain calls RxJava through opaque one-letter names like rx.d.a, .b and .d. That makes it hard to read, review or keep working across library updates. It should use the real Observable operator names, with the same behaviour.

Right now the video splash view builds an observable from R.raw.w with rx.d.a. It moves work to Schedulers.io() with .b, maps the id to an AssetFileDescriptor with .d, and applies a two-second timeout with another .d. It switches to AndroidSchedulers.mainThread() with .a and subscribes an Action1 with a further .a. Because the same letters stand for different operators depending on their arguments, the chain can't be read at a glance and is easy to break. The same pattern is being replaced in other files, such as the feed cache loader, the flush timer and the Single-based sources. So this is one consistent rename to the public API.

I map each call to just, subscribeOn, map, timeout, observeOn and subscribe. I leave the anonymous Func1 and Action1 bodies, the two-second bound and the scheduler choices exactly as they are. The error path after onLoadSuccess should probably be checked to confirm it still lands in the matching error handler. A test should confirm that a slow descriptor open still times out after 2 seconds and that success is delivered on the main thread.